ActivityResultHandler is written against unclear single-letter names such as d.e.b.d.e.a_2.a_3 and a(), so it is hard to tell what it does or to build against the real Play services library. It should use the library's own provider-install listener and notification API. The behaviour must stay the same.

Today the class implements an interface named d.e.b.d.e.a_2.a_3. It has an empty no-argument a() and an a(int, Intent) that calls d.e.b.d.b.e_2.a().d(application, requestCode). From the shape, and from MainApplication handing it to d.e.b.d.e.a_2.a(this, ...) in initSignInClient, this is probably the provider-install callback. The two-argument method then reports failures through Play services' error notification. I will map it to ProviderInstaller.ProviderInstallListener, with onProviderInstalled and onProviderInstallFailed. The failure path goes through GoogleApiAvailability.getInstance().showErrorNotification, and the argument order stays the same. Success stays a no-op.

I am only renaming to the real API. I am not reworking the flow, for example by resolving the error in an activity instead of posting a notification. That would change what the user sees. MainApplication has to switch to ProviderInstaller.installIfNeededAsync with the real import, or the two will not compile together. The same kind of cleanup probably continues across the deep-link, sign-in and package-list code. A test could check that a failed install reports the request code through the error notification and that success does nothing.